The edit-email screen still builds its update body with the unclear `gb.n_2` JSON type. It also reads the account through a session field that other screens have stopped using. The screen should produce the same `{"user": {"email": ...}}` body with the standard Gson JSON object. Both the prefill and the update URL should come from the current business held by the session. This keeps it consistent with the rest of the app.

Right now `EditEmailAddressActivity` builds the request body from two `gb.n_2` objects. It calls `u("email", …)` on the inner one and `q(userObj, "user")` on the outer one, and the meaning of those method names is unclear. It takes `AccountInfo` from `SessionManager.getInstance().account`, both in `onStart` to prefill `validEmail` and when it builds the `users/<userId>.json` URL. The social connectors are moving to Gson `JsonObject` and to `SessionManager.getInstance().currentBusiness`, and `EditBusinessNameActivity` is moving to Gson `JsonObject`. If this screen is not updated too, it will probably stop compiling or drift out of step with the rest.

I'll use `addProperty` for the email and `add("user", userObj)` for the nesting, so the wire shape stays the same. I'll read `currentBusiness` at both sites so the prefill and the URL agree. I still need to check that `currentBusiness` carries `userId`, `validEmail` and whatever `ApiUrlBuilder.authQuery` needs. I also need to check that the request sender accepts a `JsonObject` body. A test should confirm that the serialized body is exactly `{"user":{"email":"…"}}`, and that the URL uses the `currentBusiness` user id.